The camera switch button on the shoot screen should follow the screen's lifecycle again. It should be wired up when the screen is created. It should fade out while recording and fade back in when recording pauses. It should be disabled during export. It should reapply the chosen camera whenever the preview starts.

Right now CameraSwitchPresenter overrides onInit, onRecordStarted/onRecordStopped, onPreviewStarted and onControlsEnabled/onControlsDisabled. The sibling presenters (flash, delete, layout, music entry) are all moving to the ShotBaseFragment hooks onCreate, onRecordStart/onRecordPause, onPreviewStart and onExportStart/onExportStop. So the base class probably dispatches under those names now, and this presenter's overrides would either fail to compile or never be called.

I'll rename each override and keep its body. onCreate sets the click listener. onRecordStart fades the switch out and onRecordPause fades it back in. onPreviewStart calls setCamera(frontCamera), so the stored choice still survives a preview restart. The old enable/disable pair maps to the export hooks: onExportStart disables the switch and onExportStop re-enables it. That matches what FlashPresenter does. A test should check that each lifecycle event reaches the right body, especially the enable/disable toggling around export and the camera being reapplied on every preview start.